The secure messaging class for MRTD reads poorly. Its header documentation cites the standard through an identifier name, `ISO7816_CLA`, so lines like "shall encapsulate a plain C-APDU according to ISO7816_CLA" make no sense. The MAC comment has a stray token in its formula. A few methods also keep temporary variables that are returned straight away. I want the docs to name ISO/IEC 7816-4 correctly and the code tidied, with no change in behaviour.

The header comment of `MrtdSecureMessage` puts the name `ISO7816_CLA` where the standard should be named. It reads as if a search-and-replace swapped the text "ISO/IEC 7816-4" for a constant name. I am restoring the wording: a C-APDU is encapsulated "according to ISO/IEC 7816-4", and for additional authentication "ISO/IEC 7816-4 secure messaging" protects the plain C-APDU. The `computeMac` KDoc has the same stray token inside `MAC(SSC || ISO7816_CLA  Cmd Header padd || ...)`. `computeMac` only MACs `ssc.toBytes() + data`, and the KDoc describes that data as the padded command header plus the DO'87'/DO'97' objects. So the formula should read `SSC || Cmd Header padd || DO'87' or '' || DO'97'`. I am not rewriting those comments more broadly. The aim is accurate references, not a new explanation.

In the decrypt path, `dec` is assigned and then only unpadded. In the response-MAC helper, `mac` is computed and then returned. I am inlining both. The null check on `data` and the `do99` built from `0x90, 0x00` stay as they are. This is a pure refactor, so existing tests should still pass unchanged. If a test does not already do so, it should pin down a known-answer vector for `computeMac` and the unpad of a decrypted DO'87', so that the inlining is shown to keep the output bytes the same. Other files that copied the same wrong token probably need the same fix, and I should grep for it.